When a location lookup fails, the screen for managing locations can reuse coordinates left over from an earlier successful lookup. A failed search could then save the wrong place. A failed lookup should yield no coordinates, show the failure message once, and add nothing.

Today fetchCoordinates writes its result into the latslongs field. Its own doc comment admits that on InterruptedException or ExecutionException the field keeps whatever it held before. After one good lookup, a later failure leaves stale coordinates behind, and the caller cannot tell them apart from fresh ones. The caller's else branch also always calls geocoderfailedDialog, even when fetchCoordinates has already shown that dialog.

I'll clear latslongs at the start of each call so every lookup begins empty. The catch path that already shows the dialog (guarded by isFinishing) will return null rather than carrying on to print and use half-filled lat/long values. In the caller, the failure dialog should appear only when latslongs is null. Coordinates that came back but were unusable already got their dialog inside fetchCoordinates. I still need to check whether that catch path can lead to a second dialog from the caller. The helper classes TestClass and fetchAddressFromCoord probably hold results the same way, so they need the same reset. A test should pin down that a failed lookup after a good one on the same instance returns null, both forward and reverse.